The ShareChat download screen has fallen out of step with the rest of the app. It still calls shared helper, ad and layout names that the other downloader screens (Roposo, Chingari, Facebook) no longer use, and it handles the page response through types and methods with unclear names. It also saves ShareChat videos into a general download folder instead of a ShareChat folder like the other platforms. The screen should build against the current shared code, show its banners and native ad in the current layout slots, and save ShareChat downloads to their own folder, with no other change in behaviour.

Right now the activity prepares storage with `AppUtils.init()` and shows user messages with `AppUtils.showMessage`. It loads ads through `AdManager.loadTopBanner`, `loadBottomBanner` and `loadNativeAd`, and binds to `topBannerView`, `bannerView`, `howToLayout.adContainer` and `titleText`. The network callback is an `e.b.a0.a<h0>` with methods `a`, `b` and `e`. It parses HTML through `org.jsoup.b.b(...).N0(...).h().q0()` and saves to `AppUtils.downloadDirectory`. The sibling activities now use `createFileFolder`, `showToast`, `showProgressDialog`, `loadAppsTopBannerAd`, `loadDefaultBannerAd`, `showNativeAd`, a `frameLayout` slot in their how-to layouts, and RxJava's `DisposableObserver<ResponseBody>` with Jsoup. ShareChat is the screen left behind, so it has to move to the same names.

The callback names are unclear, so I'm mapping them by role. `a` hides progress and shows the rating prompt, so it is `onComplete`. `b` hides progress and prints the throwable, so it is `onError`. `e` takes the body and parses it, so it is `onNext`. `response.s()` reads the body as text, so it becomes `response.string()`. The Jsoup chain becomes `Jsoup.parse(...).select("script[type=application/ld+json]").first().data()`, which reads the inline JSON-LD script's contents. I'm using the standard types rather than keeping the unclear ones, because the Chingari and Roposo screens already do, and `fetcher.fetchPage(pageObserver, url)` probably expects the same observer type. That signature in ApiClient still needs a look.

For ads, the top banner goes into `mb_banner_view_top1` via `loadAppsTopBannerAd`. The default banner goes into `mb_banner_view_top` via `loadDefaultBannerAd`. Both are still stored in `topBannerView` and `bottomBannerView` so `onDestroy` can release them. The native ad goes into `howToLayout.frameLayout`. The click handler that validates the URL moves from `titleText` to `login_btn1`. I need to confirm the ShareChat layout really has these ids and that the generated binding exposes them under these names. The download target becomes `AppUtils.sharechatDirectory`, matching `chingariDirectory`, and that field probably exists in AppUtils alongside `createFileFolder`.

Behaviour should stay the same otherwise. `searchFromInput` still checks only that the text contains "sharechat" before showing progress and loading the page. The stricter `Patterns.WEB_URL` check stays in the click handler. The message strings stay the same, including the reuse of `no_media_on_tweet`. `ratingDialog.m()` is unchanged here. Roposo now types its dialog as `EasyRatingDialog`, so this file's dialog field and import may need the same treatment.

Edge cases. If the page has no JSON-LD script, `first()` returns null and `data()` throws inside the try. The catch shows the no-media toast and leaves the link in the field, because the field is only cleared after a download starts. A missing `@type` or `contentUrl` throws `JSONException` the same way. `response.string()` can be read only once, which is fine because it is read once. Both branches of the VideoObject check download `contentUrl` the same way, and `thumbUrl` is unused. That is existing behaviour and this work does not touch it.

A test should check the following. When `onNext` gets a page whose JSON-LD has `contentUrl`, it starts a download into the ShareChat directory, named by `fileNameFromUrl`, and clears the edit text. When the page has no JSON-LD script, it shows the no-media toast and keeps the input. `onError` and `onComplete` both hide the progress dialog, and only `onComplete` triggers the rating prompt. The test should also confirm that the screen inflates and both banners and the native ad attach to their new views.